The device ID helper in Utils keeps its result in a variable called macAddress, although it never reads a MAC address. The value is built from ANDROID_ID and Build.SERIAL, or from random text. The name misleads anyone reading or changing the code. It should say what the value is, and behaviour should stay exactly the same.

The method reads ANDROID_ID from Settings.Secure and SERIAL from Build. If isValid fails for either one, it returns CommonUtils.randomAlphanumeric(32) with System.currentTimeMillis() appended. Otherwise it returns ANDROID_ID concatenated with SERIAL. The local that holds this is named macAddress, and it starts out as ANDROID_ID, which is then always overwritten. No MAC address is involved, so the name gives the wrong idea, and someone could assume a hardware address is being used. I'm renaming it to deviceId, which matches what the method returns.

I'm doing this as a pure rename. The same tidy-up touches other utilities, such as temp to handled and getText to text, and it should stay behaviour-neutral. Removing the dead initial assignment or restructuring the branches would be a separate change. The variable is local, so no callers are affected. A test only needs to pin down that both branches return the same values as before: ANDROID_ID+SERIAL when both are valid, and a random value otherwise.